The presentation info reader and writer in PresentationInfo are still wired to older plumbing. When a binary presentation or an ODP file is opened for inspection, the package classes receive a bare text encoding rather than the standard load settings the rest of the loading code now uses. When properties are written back, a save-specific context is passed around instead of the shared document context the property readers and handlers expect. PresentationInfo needs to be brought in line with these interfaces so it compiles against them and opens and saves files the same way a normal presentation load does.

Today PresentationInfo builds its compound file in two places: the ODP branch constructs an OdpPackage and the binary branch constructs a PresentationPartSorter, and both pass Encodings.DEFAULT as the second argument. On the write side, writeBinaryPresentation makes a SaveContext from the PresentationPartSorter and hands it to CorePropertiesReader and DocumentPropertiesHandler, and writePackage takes a SaveContext and calls getPackage on it to get the document back.

The need comes from the surrounding classes having moved to a different shape. The package constructors probably now take a load-options object that carries the encoding along with other loading settings, and the property readers and handlers now work with a DocumentContext from the opc package rather than a SaveContext. Since PresentationInfo is only a thin caller, the right move is to follow those interfaces here rather than keep a conversion shim between an encoding and load options or between the two context types. I switch both constructor calls to LoadOptions.DEFAULT, so the defaults come from the same place the main loader uses, and replace SaveContext with DocumentContext in writeBinaryPresentation and in the writePackage signature. The Encodings import drops out, and imports for LoadOptions and DocumentContext come in. OpcPart is already imported twice in this file; that is harmless and I leave it.

For edge cases, the encrypted ODP path is unaffected because it skips package construction, and the exception handling around the PresentationPartSorter construction stays as it is. I still need to check that DocumentContext offers getPackage and returns something castable to PresentationPartSorter, as writePackage relies on that. I also need to confirm that LoadOptions.DEFAULT picks the same text encoding Encodings.DEFAULT did, because legacy binary files with non-Unicode strings would otherwise read differently.

Tests should open a binary presentation and an ODP through PresentationInfo and check that the detected load format, write-protection flag and document properties match what they were before. Another test should update properties on a binary file, write it out, and reopen it to confirm the core and extended properties round-trip through the new context.